The business signup form doesn't validate what the user typed. The checks for "name and user", email format, password length and matching passwords look at the wrong fields, so valid forms get rejected and bad ones can pass. The shared signup validation should check the person's name, username, email, password and repeated password. Its parameters should say what they mean so callers stop mixing them up.

`validateSignup` in `LoginViewModel`'s companion takes `businessName`, `user`, `email`, `pass1`, `pass2`, `requireEmail`. It returns the first failing message in order: blank name or user, malformed email, `pass1` shorter than 8, and `pass1 != pass2`. `null` means the form passed. The first argument is really a person's name, because the business name is checked separately before validation is reached. The signup submit action currently passes email, password, confirmation, phone and address into those slots, probably because the names `businessName`, `pass1` and `pass2` gave no guidance. `register` adds to the confusion: its own parameters run `pass1, pass2, email`, but it forwards them as `email, pass1, pass2`.

I'll rename the parameters to `name`, `password` and `repeat` in both `register` and `validateSignup`. I'll keep the positional order and the logic exactly as they are. Reordering would look tidier, but it would silently shift every positional caller. I'll also check for callers that use named arguments. The submit action needs to pass display name, username, email, password and repeat password, with `requireEmail` true. It also needs to build the auth call from the right fields. Tests should pin down each message in order, the 8-character boundary, and the mismatch case. They should also check that a blank email is accepted when `requireEmail` is false.